The clickable card composables, ClickableTextCard and ClickableCard, are used by the camera2 compose content and are currently reached through app.ui.cards.CardHelpers. They are being consolidated into the shared common compose UI helpers, alongside the other renamed screen and dialog helpers elsewhere in the project. This screen's content lambda must call the consolidated versions with the same arguments and keep its behavior. That way, every screen renders these cards from a single source, and no screen is left on the old card helpers.

ComposeContentLambda dispatches over several cases. In the branches that do not return early, it builds a card. Most of them resolve a string resource through k5.g_2.c0 and pass it to CardHelpers.ClickableTextCard together with state, the placeholder arguments null, false and null, the composer, 0 and the mask 14. One branch passes ButtonLambdas.secondaryButtonLambda to CardHelpers.ClickableCard, with 24576 and 14 as the trailing ints. The need here is not a logic bug. The card composables now belong in app.common.compose, and this file still imports app.ui.cards.CardHelpers.

The least risky approach is to repoint the call sites and leave each argument list as it is. The trailing integers look like changed or default flags. They only stay correct if the destination functions have the same parameter order and defaults, so I need to confirm that UiHelpersKt.ClickableTextCard and UiHelpersKt.ClickableCard match the old signatures exactly. I could keep a thin forwarding shim in CardHelpers, but that would leave two entry points, which is the opposite of consolidating. So I am swapping the import to app.common.compose.UiHelpersKt and updating all five call sites: four ClickableTextCard calls and one ClickableCard call. The other imports, such as UiHelpers, ClickLambda, ButtonHelper and CalculatorStyles, stay as they are.

Other files are moving in the same direction. OnboardingScreen, for example, switches to closableScreen, PreviewList, PagerScreen and showCloseDialog. After this change I should search the project for remaining CardHelpers references before removing it. A test, or at least a UI check, should confirm that each affected case still renders a clickable card with the expected string resource. It should also confirm that the secondary-button case still shows its lambda content.